Every payment call the game makes today ends in an UnsupportedOperationException ("payment not joined yet"), so nothing can be bought and the game may crash on a purchase. Payments should go through the Xiaomi game-centre payment plugin. Each payment's result should reach the game as an event with code 11, carrying the status, pay id, label and trade id. Paid orders the game has not yet delivered should be kept in the app's preferences, so that a paid item is not lost if the app is closed before the game ships it. The game also needs a way to take a shipped order out of that list.

This class is only a native ad's request today. It wraps a position's Command with a source, sub-type, open type and extras, and it reports load failures through the Command. On the manager side, every orderPay overload throws UnsupportedOperationException. So the game has no payment path at all: no plugin to pay through, no result event, and no record of what was paid.

Payments are not tied to an ad position, so they need one holder shared across the app rather than per-request state. I am putting a nested Payments class here and exposing it through a static getInstance(), so the manager can reach it from a class it already depends on. A static final instance keeps the plugin list and the order book in one place. Registering a plugin is idempotent: a plugin already in the list is not added again. Paying uses the first registered plugin, which for now will probably be the Xiaomi helper, whose requestAd builds the MiBuyInfo.

The result path is display. If the status is 0 and consumeOrders is on, the order goes into the book. Any other status stores the payment's message in lastFailure. In every case an event is posted on the EventBus as CodedArgs with code 11, the status as a string, the pay id, the label and the trade id. A null label or null trade id becomes an empty string, so the game never receives nulls. When no plugin is registered, pay sets status 1 and calls display at once. The game then gets a failure event instead of waiting forever or hitting an exception. One thing still needs a look: I cast payment.offset to Integer for the pay id. That only works if offset really holds an Integer for every payment type, including the overloads that call setOffset.

I keep the order book in PrefsStore under "pay_orders" as a JSON array. It is small, it survives process death, and the game reads it rarely, so a database would be more than this needs. Each entry records trade, payId, price (from priority), status and label. A JSONException is rethrown as IllegalStateException, because a corrupt book should fail loudly rather than quietly lose paid orders. Removing by trade id takes out only the first matching entry and returns it. If nothing matches, the method returns null but still rewrites the array unchanged. The current request(page, data) hook only logs the page name and whether the page is ready. It has no behaviour yet beyond that.

Other parts have to change along with this. The manager's orderPay overloads should route into pay with a FeedAdView built from their arguments. A new order id is probably needed where the game gives none. The Xiaomi helper must be registered as a plugin, and its payment listener must end in display, probably through notifyPayResult and showAd on the main thread. The real-name page is separate from this and posts its own code 24.

A test should pin down several cases. With no plugin, one code 11 event arrives with status "1" and nothing is kept. A successful payment adds exactly one entry to the book with all five fields. With consumeOrders off, a success still posts the event but keeps nothing. A failure sets lastFailure. remove returns the matching order and leaves the others in the book. remove with an unknown id returns null and leaves the book as it was. Registering the same plugin twice leaves one entry.